The referral feature types "referAFriendAdvanced" and "referAFriendCombined" are not part of the feature list that the app parses from the stub server. Users therefore cannot reach the refer-a-friend screens there. The stub brand should list these features, and the refer screen should tell the server when a link actually gets shared.

DynamicFeaturesTest asserts the exact ordered list of feature types parsed from the stub configuration. The list ends with "analysis", "requestTrainer", "goalCenter2", "rewards". I'm appending the two referral types to the stub's feature set, so this exact-match assertion has to gain "referAFriendAdvanced" and "referAFriendCombined" at the end, in the order the stub config lists them. Otherwise the test fails even though nothing is broken. The other checks in that test should not be affected, such as findFeatureById("2") titled "Find a class", but I'll confirm that the ids I give the new entries don't collide.

Alongside this, ReferFriendActivity currently calls startActivity(Intent.createChooser(shareIntent, null)), so we never learn whether the link went anywhere. I'll pass a broadcast PendingIntent's intentSender aimed at ShareReferralLinkResultReceiver, so the server can be told the link was shared. A new Robolectric ReferFriendTest should cover the tile resolving to ReferFriendActivity, the brand text, and the chooser carrying the web-form link with referrerId and locale.